The follow-related presenter methods still use the old follow API's parameter names. They pass a current user id together with a target user id, under names like userId, otherUserId, followUserId, postion and is_cancel. The API now identifies a target by a user id plus a role id. The presenter signatures should say that plainly, so that callers pass a target user id and a target role id in the right order. The misspelled and snake_case names should also be cleaned up.

Today FollowPresenter's getOtherFollowList takes isRefresh, userId and otherUserId. followOthers takes postion, userId, followUserId and is_cancel. Both forward these straight to RetrofitApi. The Retrofit calls elsewhere now appear to expect a target user id and a target role id (toUserId, toRoleId) instead of a "me plus other" pair, so the old names mislead anyone wiring a caller. The fix here is a rename only. The parameters become toUserId and toRoleId, postion becomes position, and is_cancel becomes isCancel. The arity and argument order passed to RetrofitApi and to mView.followSuccess do not change. The paging logic around followPage and the isSuccess check are untouched too.

I could keep the old names and only change what callers pass in. But the names would then describe the wrong thing, and the sibling presenters (FonsPresenter, NewFollowPresenter, OwnerHomePagePresenter, TopicDetailsListPresenter) are getting the same rename, so consistency matters. Since only names change here, nothing breaks at compile time. The real risk is callers that still pass the current user's id as the first argument. Every call site of getOtherFollowList and followOthers still needs a look to make sure it now passes the target's user id and role id. A test should check that followOthers forwards toUserId, toRoleId and isCancel to the API in that order, and that followSuccess receives isCancel and position only on a successful response.